Category screens do not reliably reopen on the category and item the user last had focused. The item views save the last focused category and item under one set of preference names, while the category fragment reads them back under another, and the fragment still imports BaseFragment from an old package location. After the move to the shared base package and the renamed preference accessors, each tab (movies, top movies, kids, Shahid, Shahid series, Netflix, series, top series) should restore its saved selection from the same preference the views write. Without a saved value, it should fall back to the current default.

The fragment branches on a negative `categoryId` to decide which tab it serves: -1 movies, -11 top movies, -3 kids, -6 Shahid movies, -7 Shahid series, -5 Netflix, -2 series, -22 top series. When the category list arrives, it checks a per-tab preference such as `moviesCategoryId()`. If that holds -1 it selects the category at index 2 of the adapter; otherwise it selects the stored id. When the item list arrives, it does the same with an item preference such as `moviesItemId()`. With no saved item it takes the first entry's id if that entry is a `TMovies` (or a `TSeries` for the series tabs), and then calls `selectItem`.

The problem is that the readers and writers disagree. `CategoryItemView` and `MovieSeriesItemView` store values through `lastMovieCategoryId()`, `lastSecondaryMovieCategoryId()`, `lastSeriesItemId()` and similar names. The fragment reads `moviesCategoryId()`, `kidsItemId()` and so on. Those names probably map to different keys, so what gets saved is never read back. The prefs accessors are being renamed across the project to the `getTap…LastCategoryId()` / `getTap…LastItemId()` form, with `put` replacing `e` for writes. The item views are switching to `getTapMoveLastCategoryId`, `getTapKidsLastCategoryId`, `getTapSeriesLastCategoryId` and the matching item accessors. For movies, kids and series, having the fragment read those same accessors closes the round trip. The other tabs (top movies, top series, Shahid, Netflix) move to their `getTap…` counterparts too, even though nothing in the item views writes them yet.

I am keeping the control flow exactly as it is. The -1 sentinel check, the index-2 category fallback, the index-0 instanceof fallback and the order of the per-tab `if` blocks all stay. Consolidating the repeated blocks into a lookup table is tempting, since every branch has the same shape. But this change is about aligning names with the new preference interface, and restructuring would mix two concerns and make it harder to confirm that each tab still maps to the right key.

Shahid series (-7) needs care. Today both the category restore and the item restore read `shahidSeriesCategoryId()`, and a comment in the item block says so. Both places now move to `getTapShahidSeriesLastItemId()`, so they still share one preference, but the comment still says "category id". That naming is unclear and worth a follow-up look rather than a guess here. Other edge cases stay as they are: a saved id that no longer exists in the fetched list, a first item that is not a `TMovies`/`TSeries`, and category lists with fewer than three entries reaching `get(2)`.

Alongside this, the `BaseFragment` import moves to `app.base.BaseFragment`, as it does in `AdapterBindings`, `ViewBinder`, `TrendsFragment` and the other item views. Every remaining reference to the old prefs names and the old base packages still needs a look so the build resolves. That includes the Shahid, Netflix and top-list views, which may need to start writing their tab's `getTap…` preferences.

A test should pin the round trip. It should focus a category and an item in the movies, kids and series tabs through the item views, recreate the fragment, and assert that `selectCategory` and `selectItem` receive those ids. With each preference at -1, it should assert that the category at index 2 and the first item's id are chosen, and that no item is selected when the first entry is of the wrong type.